The video tests borrow their helpers from another test class. Making the API call, clicking views, finding the timeline list, getting the latest popup and opening the home screen all come in as static imports from RecordAddTest. That couples unrelated test classes: a change to RecordAddTest can break VideoTest. Each caller also has to unwrap the API's "data" envelope and repeat view-walking loops by hand. The shared test plumbing should live in shared support places so that each test reads as intent, not boilerplate. The video tests must behave exactly as they do today.

Right now VideoTest statically imports api, click, collect, findList, latestPopup, openHome, started and text from RecordAddTest. Only confirmWarning is still meant to be specific to that class. The api helper returns the whole JSON response, so every caller adds getJSONObject("data") before it reads a field. I see this in setUp for baby_id and in the private helper that posts a video for feedid. The test that opens a video from the timeline builds an ArrayList, calls collect over the decor view for R.id.picImgVi, and loops to keep the last view that is shown and has click listeners. That is a generic view lookup living in one test method.

The real problem is that a test class is acting as a utility library. I want the general mechanics in TestSupport: a call that returns the data object already unwrapped, plus click, latestPopup, started, text, and a lookup for a view shown by id. The home-screen pieces go in a small HomeEntry holder: openHome, addBaby and timeline. Those are about the app's home screen, not about server or view plumbing. TestSupport already holds server, loginAs, launch and await, so it is the natural home for the rest. Keeping confirmWarning imported from RecordAddTest is fine for now, since it is tied to that flow. Whether it should move too can wait.

Edge cases to keep intact: TestSupport.shown(root, R.id.picImgVi, true) must match the old loop. It should skip hidden views and, with that flag, pick only views that have click listeners. When several views match, the old loop kept the last one, so the new lookup should keep that order or I could click a different thumbnail. Since call unwraps "data", the video post must read feedid straight from its result, and the bare RECORD_ADD in recordAndPostAVideo just drops the value. HomeEntry.addBaby takes only the name and birthday. It probably still has to send sex "1" as before, or the fixture changes quietly. I need to confirm that when I write it.

Besides this file, RecordAddTest must lose or hand off the moved helpers, and every other test that imported them needs its imports pointed at TestSupport or HomeEntry. The java.util.List and ArrayList imports in VideoTest are no longer needed. The static import of api goes away entirely in favour of TestSupport.call.

There is no new behaviour to test. The existing VideoTest cases are the check. recordAndPostAVideo, the timeline-to-display playback test and the detail flow through openDetail should all pass unchanged, along with the other suites that used the old helpers. That shows the move kept the same semantics, especially the shown-view selection and the unwrapping of the data object.